The main screen's response handler cannot compile: on a successful (ret 0) answer it calls oddly named static methods on MainGroupActivity that do not exist. Successful store-item, app-detail and auto-launch token responses need to reach the activity's existing handling so the main screen builds and works.

Today MainGroupHandler, on a ret 0 result, calls MainGroupActivity.access$2500 with the model, access$2200 with the model, and access$2300 with only model.getData(). The meaning of these names is unclear, and they probably are not defined on the activity, which is why the handler does not build. The activity already has methods that do this work: handleStoreItemModel, handleAppDetailResponse and handleAutoLaunchToken. They are private, so the separate handler class cannot reach them. I could add static bridge methods with those odd names, but that keeps names that mean nothing. Instead I will make the three methods package-private and call them directly on this.activity. This probably works because the package-private handler sits in the activity's package, which I should confirm.

The call sites should otherwise stay as they are. The ret 6 branches still dismiss the dialog and show the message. The app-detail ret 0 path still does not dismiss the loading dialog. The token path still passes only the data string, which handleAutoLaunchToken decrypts with the aesKey that requestAppToken sets.

Elsewhere, FragmentHandler has the same problem with static calls into MainWdyyPageFragment, and the activity's refreshData calls need to match the fragments' signatures. A Robolectric test should open the main screen, switch fragments, and check that gateway data actually shows up.